The sgraffito tools view no longer fits the rest of the app. It still points at old share, view-helper, id and analytics sources. The screen now takes share requests in a different form. As a result, the tools bar cannot be used on the scratch-art screen. The share button needs to work again, and so does everything else in the bar.

SgrafToolsView imports its share type from d5.ImageSharer, its view helpers from i5 (hide, show, showAnimated, setClickAction), its ids from k4.ViewIds and AnalyticsEvent from l4. The share button calls listener.onShare(ImageSharer.Target.OTHER). The ToolsListener in q4, which the screen fragment implements, now declares onShare(source: ImageFileHandler.ShareSource). So the current call no longer matches the interface. The helpers and ids also need to come from utils, R.id and analytics. I could rename every call site in this large class. Instead I'll alias the new sources to the old local names: ImageFileHandler as ImageSharer, hideView as hide, setOnClick as setClickAction, R.id as ViewIds, and so on. That keeps the body untouched and the change small. The one real edit in the body is Target.OTHER becoming ShareSource.OTHER.

I'll also give pickerListener the explicit type BackgroundPicker.PickerListener. Then the property is that interface rather than an inferred anonymous type. EventParam and Section still come from l4, and that package still needs a check. Every ViewIds.* used here has to exist in R.id. A test should pin that tapping the share button logs Section.OTHERS and calls onShare with ShareSource.OTHER.